Logging out from the Mine screen crashes when no user info has been saved. This happens, for example, when a user logs in without saving their account. Confirming the logout dialog should still clear the session, reset the token to 0 and return the user to MainActivity.

Right now SPStorage.removeUserInfo reads the stored user info JSON and parses it straight into a UserInfoBean with Gson. It then zeroes the token, clears the user and saves it back. If nothing was saved, the JSON is empty and Gson probably yields null. The call to setToken then throws, so the logout flow dies before the mc_id, hu_li and user_name preferences are removed. The fix is to guard the parse-and-rewrite step with StringUtils.isNotEmpty. I do not want to write an empty bean in its place, because there is nothing to reset. The preference removals that follow must still run in both cases.

In MineFragmentTest I'll add a test that logs in a registered shopper through Shoppers.login with the save flag set to true. I'm assuming that flag means no user info gets stored, and that still needs checking in Shoppers. The test then clicks out_tv and confirms the dialog. It asserts that the next activity is MainActivity, that getIsFirstUse is false, and that getCurrentToken is 0.